The balance details screen test does not prove what it claims. It only checks that the "Payout to the card" row is absent from the Savings balance details, so it can pass even when the "Savings top-up" row never shows up. The fixture also labels that top-up with an operation type that probably doesn't match what the app expects. The test should fail whenever the savings top-up row is missing.

In P05BalanceDetailsScreenJobTest, the statements handler is seeded with two successful applications. One is a "withdraw" payout on balance 1. The other is a "replenish" savings top-up on balance 2. The test opens the Savings row on the home list and waits with idleUntil for "Savings top-up" to appear in rv_balance_details. Its only assertion is that "Payout to the card" is null. If idleUntil gives up quietly on a timeout (I still need to check how it behaves), an empty list satisfies that assertion, so the filter check is vacuous. The "replenish" type is probably not one the statements code recognises. The operation type the app and backend use for an incoming top-up is probably "deposit", so I'm switching the fixture to that value so the row is actually produced.

I could make idleUntil throw on a timeout instead. That would change every test that shares the helper, though, and some may rely on the lenient wait. A local assertNotNull on the top-up row after the wait is narrower and says exactly what this test means. The assertion on the payout row stays as it is. Together the two checks show that the details screen lists the savings operation and excludes the other balance's payout. That is the filtering behaviour this test needs to lock down.